When chromatogram building fails partway, the peak list the getters return can still be half-built or hold just the base-peak trace, so callers mistake it for a real result and save it. A failed build should instead give an empty peak list, so callers can tell that nothing was produced.

Today performChromatogramBuilding wraps its whole body in a try, and the catch only prints the stack trace. itsNewPeakList keeps whatever it held when the exception hit. Both getters return that same list. So a failure after the base-peak row goes in, for example when the base-peak m/z option is picked but no preferred lists are passed in, hands callers something that looks like a valid peak list. Probably the manager then saves that trace rather than logging the profile as having no peaks.

I'll reset itsNewPeakList in the catch to a fresh PeakList named from itsDataFile plus " " plus itsSuffix, with itsDataFile as its data file. Clearing the rows in place, or using null, would both be worse. A null forces a check in every caller. Reusing the possibly-corrupt object risks keeping odd state. I'll update the Javadoc to match. The sibling ChromatogramBuilder gets the same treatment for newPeakList, and its getSimplePeakList doc changes too. A test should drive that failing preferred-list setup and assert that the result has zero rows.